The chat request sender can only be called from inside its own file, so other parts of the app cannot start or resend a bot reply through it. It needs to be callable from elsewhere, and its read-error reporting should go through the app's error reporter.

Right now ChatRequestSender is a private suspend function. It picks "gpt-4" when startupState is 1 and "gpt-3.5-turbo" otherwise, sends the history with an optional role, and streams the answer into a placeholder row. New callers need to start a request from outside this file. One is a sendHistory helper on ChatApi that launches it in a scope, and the resend path in the message send handler probably goes through that helper. So the private modifier has to go. I'm dropping it to public, since internal visibility would only matter if those callers live in another module, and that still needs a look.

In the catch for body read errors, the exception is printed and then recorded through DescriptorUtils.getInstance().record(e). I'm switching that to getErrorReporter().report(e). The finally block still closes the body quietly. I should check that getErrorReporter exists on DescriptorUtils. A test should confirm that a read failure gets reported and the body still gets closed.